On the edit-profile screen, taking a new avatar or banner with the camera sometimes fails. If Android rebuilds the screen while the camera app is open, the remembered photo path is lost when the result comes back, so the photo never appears. When the camera result yields no image, the screen also appears to stay in its loading state with no way forward. Separately, picking a picture from the gallery leaves a database cursor open on every pick. Camera capture should survive the screen being rebuilt, a failed capture should end the loading state, and gallery picks should not leak resources.

Today `mCurrentPhotoPath` is a plain field. It is set just before the camera intent launches and read back in `onActivityResult` for both `REQUEST_CAMERA_PROFILE`-style and `REQUEST_CAMERA_BANNER` results, and the request code decides which view gets the image. Nothing persists the field. If the system destroys the fragment while the camera app is in the foreground, which happens on low-memory devices or with "don't keep activities", the fragment that receives the result has a null path. Decoding then yields no bitmap. In each camera branch the code only acts when `mBitmap != null` and does nothing otherwise. The loading state was probably entered before the decode, so it is never cleared.

For the path, I want to save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The alternatives are keeping the path in the activity or in shared preferences. Those would push fragment-local camera state elsewhere, and they would outlive the screen for no benefit. The bundle is the standard place for this. `onCreate` runs before the result is delivered to the recreated fragment, so the path is back in time.

For the null-bitmap case, each camera branch gets an else that calls `mListener.onFragmentFinishLoading(true)`. That clears the pending load the same way the normal path presumably does once an upload completes. I still need to check what the boolean means in the listener, because the name fragment passes `false` before showing an error dialog. I also need to check that `mListener` cannot be null here. It is nulled in `onDetach`, but `onActivityResult` should only arrive while the fragment is attached.

In both gallery branches the cursor is queried and read, but it is never closed. I close it right after `getString(column_index)`, once the path has been read, so the sampling code that follows is unaffected. Tests should pin down three things. A camera result delivered to a recreated fragment still shows and uploads the image. A camera result with no usable file ends the loading state. Repeated gallery picks keep working.